The click listener that CommentListView attaches to its background, close button and comment-input area has a generic, numbered name, ItemClickListener2. Its name says nothing about what it belongs to or what it does, so anyone reading the comment list code has to open the class to understand it. The name should say plainly that it handles clicks for the comment list.

Right now CommentListView builds three ItemClickListener2 instances, passing itself and an action code: 0 for bgLayout, 1 for closeBtn, and 2 for inputCommentLayout. The class implements View.OnClickListener and stores the view in a field oddly called adapter, plus the action integer. The "2" suffix and the word "Item" both mislead, since it is neither tied to list items nor a second version of anything. Renaming it to CommentListClickListener ties it to its only owner. A rename is the least risky choice. Splitting it into three separate listeners or lambdas would change more code and could change behavior.

The constructor signature and the action codes stay exactly the same, so the three call sites only need the new type name. CommentActionListener is a different class and is not affected. I should probably search the project for other uses of ItemClickListener2 before moving the file. The field name adapter also reads oddly, but I will leave it for now. No behavior changes, so a simple check that the background, close and input clicks still do the same things is enough.